Several composable bodies store the result of `composer.getCurrentCompositionLocalMap()` in locals typed as `t73`. Nearby files do the same, typed as `t73` or `ComposeView2`. Neither name says what the value is, and neither matches the declared return type of the runtime call, so a reader cannot tell these are composition-local maps. The code also relies on an unrelated local class lining up with the runtime API. Every one of these locals should carry the Compose runtime's own type for that return value, so the layout node setup reads clearly and type-checks against the real API.

In every layout block in this class, the code follows the same create-or-reuse sequence. It reads the composite key hash with `Long.hashCode(composer.getCompositeKeyHashCode())` and then reads the current composition locals into a variable. Next it materializes the modifier through `hd5.d`, fetches `ComposeUiNode.Companion.getConstructor()` (except in the weighted column), and starts a reusable node. The locals variable is declared as `t73` at each of these sites: the outer content, the weighted column, the spaced columns, the language list column, and the row built with `yo3.a`. The name `t73` is unclear. Because this class lives in package `unnamed`, that type resolves with no import, which makes the mismatch easy to miss.

The problem is the declared type. `getCurrentCompositionLocalMap()` on the runtime `Composer` returns `androidx.compose.runtime.CompositionLocalMap`. Declaring the receiving local as `t73` only works if `t73` happens to be assignment-compatible with that return type. Even then, anyone reading the node setup has no clue that this value is the locals map that is later handed to the node. Other files in the same group show the same thing under a second name, `ComposeView2`. So this is one concept with two unclear spellings, and I want a single correct one.

The fix is to declare each of these locals as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I prefer this to renaming or reshaping `t73` itself: other code may still use `t73` for unrelated purposes, and changing it would spread well beyond these call sites. I also prefer it to casting at the call site, because the runtime method already returns exactly this type, so no conversion is needed. Only the declaration changes. The surrounding statements, the hash computation and the comment about comparing it with `composer.O()` stay as they are.

Within this class there are nine such declarations, named `locals` or `columnLocals` depending on the block, and all of them get the same treatment. I still need to check whether `t73` is referenced anywhere else in this class. Since it never needed an import here, nothing has to be removed at the top, but a leftover use would point to a place I missed. I also need to look at where these locals are consumed further down, probably as the argument to a node setter. That consumer should take `CompositionLocalMap` or a supertype; if it takes `t73`, the call would stop compiling and I would learn something about that setter.

The same retyping applies to the sibling files. In `MonthlySignatureSectionKt` and `ScheduledReportsCardContent`, the `import unnamed.t73` line gives way to the runtime import. `EmployeeDetailPaneKt` and `AccountScreenKt` spell the type `ComposeView2`, and there the `import unnamed.ComposeView2` line is replaced the same way. In those files I need to confirm that `ComposeView2` is not used for anything else before its import goes away, because an unrelated use would break once the import is removed. Other affected files not covered here should get the same search for both names next to `getCurrentCompositionLocalMap()`.

This changes only declared types, not runtime behavior, so the main check is that the project compiles with every call site typed as `CompositionLocalMap`. A useful test is to compose one of these screens, such as the language list or the scheduled reports card, in a Compose UI test. It should confirm that composition-local values, like the theme spacing read through `AsideTimeTheme`, still reach the child nodes after both first composition and recomposition. That would catch any consumer that treated the old type differently.